The icon-loading helper in SealedMemoryUtil reaches into SuperIconRenderService just to borrow its logger. That ties this general utility class to the super-icon service. It drags the service in wherever the utility is used and blocks separating the two. The utility should stand on its own. Its log output should stay the same: same "PcsSuperIcon" tag, same levels and same messages.

Today loadIconInto calls aIcon.loadDrawable and logs through SuperIconRenderService.logger in three places. It logs at f() with the exception when loading throws, at b() when a drawable is loaded and handed to the transform, and at f() when the drawable is null and the transform gets null. That static field reference is the only reason this file imports the service class. The dependency points the wrong way: a low-level memory/icon utility should not need a service to compile.

I plan to give SealedMemoryUtil its own private static logger, built with jvy.n("PcsSuperIcon"). The tag is the service's, so log filtering and dashboards keep working. I think this beats moving the logger into some shared holder: there are only three call sites and one tag, and I'd rather not add a new public surface. The service probably creates its logger from the same tag, and I still need to check that. I also need to check that no other code in this file still references SuperIconRenderService, so the import can go. A test should pin down the contract: the transform is invoked exactly once, with the drawable on success and with null on exception or on a null result.